The certificate path-building helper and some RSA blinding helpers carry one- or two-letter names like `d`, `a`, `b`, `aa` and `ab`. Code and tests that use them are hard to read. They should have descriptive names that say what each class, method and field does.

Class `d` wraps the JDK's PKIX CertPathBuilder. Its `a(certificate, others)` treats the self-signed certificates among the others as trust anchors. It throws InvalidAlgorithmParameterException when there are none and CertificateException when no path can be built. The no-argument `a()` returns the path's certificates, and `b()` returns the trust anchor's certificate. The doc comments already describe these roles, so the names can follow them: `CertificatePathBuilder`, `build`, `getCertificates` and `getTrustedCert`. The RSA helpers get the same treatment. `aa` and `ab` become `BlindingParameters` and `BlindingPair`, with `nextPair` and the fields `before` and `after`.

This is a pure rename with no change in behaviour. Every caller has to switch to the new names, including this test and RSATest. Other production callers of these helpers probably exist and still need a look. The existing assertions stay as they are. They pin down that a leaf signed by root yields the path [leaf] with root as the anchor. They also pin down the two exception types, one for a missing self-signed certificate and one for an unrelated anchor.